The EasyPay data classes, including EasyPayEnrollResponseData, do their constructor null checks and their equals comparisons through a helper called kotlin.b0.d.k_2. Its c and a methods have unclear names, so a reader cannot tell at a glance what the constructor enforces or how equals compares fields. We want these classes to use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour should stay the same: the same arguments are rejected, and equality works as before. The code should read plainly and depend only on the well-known runtime API.

Right now the EasyPayEnrollResponseData constructor calls kotlin.b0.d.k_2.c on each reference parameter, passing the parameter's name as a string. Those parameters are errors, messages, confirmationNumber, bankName, notificationMessage, pendingPaymentAmount, balanceDueAmount and newChargesAmount. The four booleans are not checked, which makes sense because primitives cannot be null. In equals, success is compared with ==. The eight reference fields then go through k_2.a, and hasBalanceDue, paymentMadeToday and isCardPayment are compared with == at the end.

The problem is readability and dependency, not logic. The name k_2 and its methods c and a tell a reader nothing. From how they are called, c is plainly a non-null parameter assertion that takes the parameter name, and a is a null-safe equality check. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull and areEqual. Naming those directly makes the constructor's contract and the equality rules obvious.

I could instead switch to java.util.Objects.requireNonNull and Objects.equals, since both are familiar to Java readers. However, requireNonNull throws a different exception with a different message. Callers or tests that expect the Kotlin-style failure naming the parameter would then behave differently. Staying with the Kotlin runtime keeps the failure mode matching what the Kotlin side of the project, such as the mapper, probably expects. checkParameterIsNotNull may be deprecated in newer Kotlin runtimes, so I should check which runtime version the build links against. I'll keep the fully qualified form, as this file already uses it, and leave the order of checks and comparisons untouched.

For edge cases, areEqual treats two nulls as equal and otherwise delegates to equals. For the two lists, that means element-wise comparison. The class comment already warns that mutating a list later changes equals and hashCode, and I'm not altering that. The constructor should still reject a null for any of the eight reference parameters, naming that parameter. The booleans stay outside the null checks.

The same swap is needed across the sibling EasyPay classes. Those include EasyPayManageBankData, EasyPayEnrollBankParamData, EasyPayManagePaymentDetailsParamData, EasyPayManageBankParamData, SwitchCardDetailsParamData and EnrollCreditCardFormParamData. In the last two, the import of k_2 becomes an import of Intrinsics. The RemoteAccountMapper also moves to EasyPayEnrollResponseModel and passes the constructor arguments positionally. That means the argument order in the mapper has to match this constructor's signature exactly. I need to confirm the twelve values line up, especially the three trailing booleans. EasyPayEnrollBankParamData has a doc comment that still mentions k_2.c, so that needs a look. I also still need to search for any remaining references to k_2 in the project.

A test should pin down several behaviours. Passing null for errors, or for any required string, throws and names that parameter. Two instances built from equal values are equal and have equal hashCodes. Changing any single field, whether a string, a list element or a boolean, makes them unequal. A mapper test would also help: a response with a null success flag should map to success true while keeping the response's errors, and one with success exactly true should map to an empty errors list. Together these confirm that the positional arguments landed in the right slots.